Two method names mislead readers. `Element.load(filter, context)` does not load resources; it applies an image filter, and a null filter is used to ask whether an element can be filtered. `PageElement.moveTo` replaces an element's content, size or location, not just its position. The names should say what the methods do, so callers are no longer confused.

In ElementBitmap, `load` returns the same instance for a null filter and saves nothing. That null path is how OptionsMenu decides whether to show the filter entry. For a real filter it produces a new element, which FilterTask runs. The base Element comment says the default is for "subclasses that load resources", which is misleading. `moveTo` on PageElement/BaseElement takes a target element, an optional size, an optional location and a description, and it records a history entry for undo. The rotate and flip paths here, the crop task, filter application and the text style toggles all call it mostly to swap content, with null size and location. So "move" misdescribes it.

This is a pure rename: `load` becomes `applyFilter` and `moveTo` becomes `update`. Behaviour and signatures stay as they are. I considered splitting the null-filter probe into its own method, but that changes semantics, and the rename alone fixes the naming. Every override and call site has to follow: Element, PageElement, ElementBitmap, ElementText, ElementTextGroup, BaseElement, FilterTask, FilterApplyCallback, ResizeFromUriTask and OptionsMenu. Comments that mention `moveTo` should change too. Any other implementers of PageElement or subclasses of Element still need a look, because an override missed in Kotlin would fail to compile, but a Java method left with the old name would silently stop overriding. Existing tests should pass unchanged, apart from the renamed references. Two things are worth pinning down: that `applyFilter(null, …)` still returns non-null for bitmaps, and that `update` still records the undo entry.